Opening a special subject's description route (/subject/desc/:id) has no test behind it. The Tuoshui, WaPiao and LHB interceptors send people to this screen the first time, with showbottom=true. When that happens the page has to show the subject's description, the subscribe bar at the bottom, and the free-claim button when a reward is available. A regression here would cut off the first subscription step for those products without anyone noticing. I want the existing subject-screen tests to also cover opening this description screen by id.

The test class already opens subject screens by id against a fake server. It covers a tag's subjects at /slideShow/tag/:id and the recommended premium subjects at /slideShow/kol/:id, waiting for known text such as "编辑推荐" and "龙头追踪". The description screen, SubjectSpecialDescActivity, is driven by SubjectDescPresenter. It reads "id" and "showbottom" from the intent. The bottom bar is visible only when showbottom is exactly "true". In showSubject it fills the title and description and binds the PurchaseButton. showReward switches btn_desc_reward on only when reward.available is true. None of this is exercised yet, so I am adding a test here rather than starting a new class. The class doc comment needs widening to name the third route.

In the test I stub GET /xgb/subjects/show/v2/9 with a subject whose desc is "每日精选研报解读" and isSubscribed is false, and GET /xgb/v6/reward/receive/subject/9 with available true. I start the activity with id "9" and showbottom "true". The subject and reward requests resolve separately, so seeing the description text doesn't mean the reward has arrived. I await the reward request, wait for the text, then idle the main looper until the reward button turns visible, with a 5-second bound so a failure doesn't hang.

The assertions should pin down four things: the description text is present, layout_desc_bottom is visible because of showbottom, btn_desc_reward is visible because the reward is available, and btn_desc_subscribe is enabled for an unsubscribed subject. That last one probably depends on PurchaseButton's bindSubject leaving the button enabled; that is worth checking. The GONE paths (no showbottom, reward unavailable) and the claim click, which needs login, I'm leaving out for now. This needs assertEquals imported.